In SpeechPipeA's process method, the first sample plus position is held in a one-letter local named v. That value gets written back into the buffer after every third written value, so a reader has to trace it back to see what it means. It should have a descriptive name, with behavior left unchanged.

Right now process reads data[0], adds position, converts the result to a Short, and stores it in v. It does that read first so that empty input throws before anything is written. Inside the loop over data, whenever counter is nonzero and divisible by 3, v goes into buffer[writePos] and the previous buffer entry is copied into buffer[writePos + 1]. Then writePos and counter each advance by 2. The comment there already says "repeat the first value", so naming the local firstValue lines the code up with that comment. This is a pure rename and nothing needs a redesign.

Only the declaration and that single use in the loop need to change. Because semantics are identical, the tests to lean on are the existing ones. They should still confirm that empty input throws with nothing written, that 4 samples write 6 values, and that n samples of 3 or more write 3n-6.